The list fragment's callbacks and helpers have names that say nothing about what they do. Four unrelated callbacks share one overloaded name. Others have names like a generic "video event" or "status changed". The paging reset and the search dialog are named as if they were analytics tracking. The list setup step, the loading query and the screen-view logging are all named after ads or the player. Reading or changing the paging and loading logic means tracing every call to learn what it means. I want each callback and helper named for what it actually does, across the shared list interface and all fragments, with no change in behaviour.

Right now the fragment implements ItemListView through a set of overloads that are hard to tell apart. onPlaybackEvent(String) starts a new search. onPlaybackEvent(String, int, int) selects a sort category and is the only path that checks loading and a null helper. onPlaybackEvent(String, boolean) switches region. onPlaybackEvent(boolean) handles a failed load by rebuilding the adapter from stored entries. Then onVideoEvent() refreshes after favourites change, onVideoEvent(int) sets the page, and onVideoEvent(boolean) handles a loaded page, where true means the first page. onStatusChanged is overloaded for a toast message and for the has-more flag, and onToggle sets loading. Inside the fragment, trackStop resets paging and trackStart opens the search dialog. Neither one tracks anything, apart from the search event that trackStart logs first.

The cause is naming, not logic. With these overloads, the only thing that decides which callback runs is the parameter types. Passing a boolean instead of a String and boolean pair quietly picks a different handler. The field comments also have to refer to methods by names that do not help. So I am renaming each callback after its role: onSearch, onCategorySelected, onRegionSelected, onLoadFailed(networkError), onFavoritesChanged, setPage, onPageLoaded(firstPage), showMessage, setHasMore and setLoading. The private helpers become resetPaging and showSearchDialog. The base-class hooks onSetupAds and onInitPlayer become onSetupList and logScreenView, and isAdsEnabled becomes isLoading, because it just returns loading. I could add well-named wrappers and keep the old names. That would leave two vocabularies and keep the overload trap, so a straight rename across the interface is cleaner.

This cannot stay inside one file. ItemListView and BaseVideoFragment declare these methods, so every implementer has to move with them. That includes the Vimeo and TED list fragments, which also rename trackStart and trackStop, and FavoriteFragment. FavoriteFragment has its own overloads under the same names (playFavorite, deleteFavorite, onLoadFailed). The helper classes that call back into the view need updating too, and so do Analytics.logContentView2 and AccountDatabase.beginTransaction2. I will drop the suffix on both, which probably means checking that nothing else already uses the unsuffixed names. In the sibling fragments, the paging counters currentPage, maxPage and pageOffset read better as itemCount, totalCount and pageSize. The comments that mention methods by name have to follow the renames, or they will point at methods that no longer exist.

While I am in onSetupViews and onSetupList, I am dropping the casts on findViewById. That depends on the generic findViewById signature, which the project's compile SDK probably already provides, but I should confirm it. This fragment still uses CoordinatorLayout for the touch listener, so its import stays. The sibling fragments no longer need theirs.

The edge cases are all about keeping behaviour the same. onSearch still skips the loading check, onCategorySelected still returns early when loading or when helper is null, and onRegionSelected still resets queryMode to 0 and reloads from page 1 with the current sortOrder. onPageLoaded still treats a null or empty result as an empty view. A rename can cause an accidental overload collision or leave a missed @Override target. The @Override annotations will catch any method that no longer matches the interface, so the compiler does most of the checking.

A test should pin down the callback semantics under the new names. resetPaging leaves page at 1, hasMore true and loading false. onCategorySelected does nothing while loading is true, but onSearch still resets and starts a load. onPageLoaded(true) installs a fresh adapter, while false appends. onLoadFailed clears loading and passes networkError through to the empty view. isLoading mirrors setLoading.